The equipment info screen has several small faults. The chart's empty-state text colour is set incorrectly. The pet-call success toast can crash or stall the callback's thread. Food warnings for excess food or a missing bowl can stay on screen after the device stops reporting them. A running countdown is not stopped when the page closes. Each of these should behave correctly so the screen shows accurate state and does not leak work or crash.

In the setup code, `setNoDataTextColor` receives `R.color.transparent` directly. That is a resource id, not a colour value, so the chart paints some arbitrary colour instead of transparent. Resolving it with `getColor` first fixes that. The pet-call `onSuccess` callback calls `Looper.prepare()` on whatever thread delivers it, builds a Handler, posts a message, then calls `Looper.loop()`. As the existing comment says, prepare throws if that thread already has a Looper. Even when it doesn't throw, `loop()` never returns, so the callback thread is tied up forever. All it needs is a toast on the main thread, so `runOnUiThread` is the simpler and correct fit. A fresh Handler on the main looper would also work, but it is more code for the same result.

In the status handling, `foodExcessFlag` and `foodBowlNotPlace` are probably only ever set to true inside the loop over `status` when an entry equals "1". Nothing clears them first, so once a condition is reported it sticks. I'll reset both to false just before the loop so each status update is evaluated fresh. I still need to check what reads these flags to make sure no reader relies on them persisting between updates.

`onDestroy` already cancels the timer and unregisters observers, but the countdown keeps going. I'll call `stopCutDown()` there, which I take to be the existing helper; I'll confirm it copes with being called when no countdown is running. A test should check three things: a status without the food bits clears earlier warnings, the success toast appears without an exception, and the countdown stops after destroy.